In the track-groups list, rows go wrong after scrolling because view holders are reused. A recycled row can keep a hidden upper or lower connector from an earlier first or last position. It can also keep the title typeface that an earlier state set. Every row should look correct for its own position and state, however it was recycled.

Today the bind logic only ever hides connectors. It sets vUpper INVISIBLE at position 0 and vLower INVISIBLE at groupSize - 1, and it never makes them visible again. A holder first bound at the top and later reused for a middle row therefore keeps a missing connector. The state branches probably change the tvTrackGroup typeface too, and the comment says any other state leaves things as they were, so a bold or styled title can carry over into an unrelated row. The cause is missing resets, not wrong conditions.

I plan to reset both connectors to VISIBLE before the position checks. I will also capture the TextView's typeface once in the constructor and restore it on every bind, before the state branches run. Capturing it from the inflated layout keeps whatever the XML defines, instead of hard-coding Typeface.DEFAULT. With a single group, only the upper connector should still be hidden, because position 0 is checked first. The connector and circle colors for states outside 1–3 may need the same kind of reset, which I still need to check. A test should bind one holder at position 0 and then at a middle position, and assert that both connectors are visible and the typeface is the default.